When a new folder is created, the folder listing screen reports success to its caller with a bare -1 as the result code, and a comment has to explain that this means "OK." The success result should be expressed in a self-explanatory way so readers don't need that note.

In FolderListingFragment, finishWithNewFolder builds an Intent and puts a message under the extra key "Add folder success". It then calls getActivity().setResult(-1, intent) and finishes. The value -1 is correct, since that is what Activity.RESULT_OK stands for. But the literal hides the intent, and the Javadoc has to spell the meaning out. I'll pass Activity.RESULT_OK instead and import android.app.Activity. That is better than keeping the literal with a comment, or adding a local constant, because the platform constant is what callers probably compare against in onActivityResult.

Behaviour doesn't change. The code stays -1, and the extra key and the "CV added to Folder " message are the same. The Javadoc line about -1 becomes stale, so I'll cut it down to the note about the extra key. No other changes are needed. A test, if any, would check that the finishing activity reports RESULT_OK with that extra.